The leaderboard item content still calls the composer through an older surface. It passes the skip check's arguments as the force flag first and the "should run" boolean second. It reads the compound key hash, the inserting state and the current composition locals as raw fields or bare calls. It closes groups with generic end(true) and end(false) calls. Other composables have already been moved to the current composer API. This one should match them, so it compiles against that API and keeps the same node and group behaviour: the node closes first and the replace group closes after it.

Right now LeaderboardItemContent builds a skip condition from the dirty bits: notSkipping is true when (dirty & 147) != 146, and forceFlag is dirty & 1. It passes these to shouldExecute in the order (forceFlag, notSkipping). Inside the body it opens a replace group with startReplaceGroup(1950438506) and computes keyHash from the composerImpl.compositeKeyHash field. It gets locals from currentCompositionLocalMap(), branches on the inserting field to pick createNode or useNode, and ends with end(true) followed by end(false). The sibling files SavedPageContent, SpecialEventStateContent and DownloadStatusContent are moving to one shape: shouldExecute(changed, force), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup(). This file has to follow, or it uses a surface the others have left behind.

The main risk is the argument order of shouldExecute. The boolean now goes first and the int flag second, so both are swapped in place rather than rewritten. The closing calls have to keep their order: endNode() replaces end(true) and closes the node from startReusableNode, then endReplaceGroup() replaces end(false) and closes the replace group. Reversing them would unbalance the slot table. I considered keeping the generic end(boolean) and changing only the accessors. I decided against it because the named calls show which group each one closes and match the sibling files. I do not update the nearby comment, which still speaks of end(true) and end(false). Any other callers of the old field names or old argument order in files not yet covered probably need the same look.

A test should compose a leaderboard list twice and check two things. First, skipping still happens when no parameters change, so skipToGroupEnd runs. Second, a forced recomposition still runs the body. Nodes should be created on first insertion and reused afterwards. The group structure should end balanced, with no composer errors when items recompose or scroll.